The editor's properties panel cannot set a camera-sequence keyframe in one step the way it already sets a Selection. It needs to give a keyframe its time offset, name, schedule, target object and that object's properties, an optional offset from the sequence origin, and the nodes it depends on. It also needs to read these back: the keyframe's links, its composed placement, its own offset, and the stored properties. Without this, keyframe editing from the panel cannot be wired up or tested like other nodes.

Today ScheduleNode keeps its schedule, target, offsetMillis, offsetTransform and composedTransform as fields, and its dependencies live in the outputs list it inherits from NodeBase. The panel has no single entry point that sets all of these. Selection has an initialize method and a static computeTransform, so the keyframe should offer the same shape, and the panel code can then treat both alike. Nearby, Workspace and CameraSequence are gaining lookups (findItem, findPropertySet, findItemByName, getOriginMatrix), so the panel can resolve names to objects before it calls into the keyframe.

I am adding a properties field, because the keyframe currently has nowhere to keep the target's PropertyMap. initialize sets name, schedule, target, millis, properties and the offset matrix. A null offset clears offsetTransform rather than keeping the old one. I copy the matrix into a new e.s so the caller's object is not aliased. Dependencies need care. A null or empty list means "keep the current links", not "drop them all", because the panel may not send any. Otherwise I remove outputs that are not in the list and add the missing ones, so existing links keep their order and are not added twice. getLinks, getPositionMatrix and getOffsetMatrix are thin accessors over the outputs and the two matrices. computeTransform just delegates to Selection, so the math stays in one place.

I am not recomputing composedTransform inside initialize. applyOrigin probably still has to run afterwards, and that is worth a look. Tests should check that an empty list keeps the existing links, that a new list replaces them without duplicates, that a null offset clears the old offset, and that getProperties returns what was passed in.